The config module's network callback is hard to read. Its interface and both handler methods have unclear names, and the two handlers share one name, told apart only by parameter type. The doc comments also appear to have the success and failure paths swapped. Readers and implementers need clear names and accurate comments so they can tell a response from an error.

Today ConfigCallback implements seventyfivezphestutp<String> and overrides two methods, both called seventyfiveiwojvam. One takes (String url, String reason) and fires the inner callback's seventyfiveiwojvam. The other takes (String url, BaseNetResponse response) and fires seventyfivenpmjxbw. The comments call the String overload the failure path and the BaseNetResponse overload the success path. That looks reversed, and overloads with one shared name make it easy to misread. I'll move to the readable names in the net package: onReceiveResponse for the String form and onReceiveError for the BaseNetResponse form. I'll fix the comments to match and leave the dispatch exactly as it is. Each overload keeps firing the same inner method, and a null callback is still skipped. Swapping which inner method fires would change behaviour, so that is out of scope here.

The interface rename reaches beyond this class. ConfigFetcher.fetch changes its parameter type and import. FetchRunnable and any other implementers or callers probably need the same update, and that still needs a look. A test should check three things: a response through onReceiveResponse triggers seventyfiveiwojvam, an error through onReceiveError triggers seventyfivenpmjxbw, and a null callback throws nothing on either path.